The upload photos screen no longer fits the shared Compose components and view-model API it relies on. The layout, top bar, toolbar actions, tonal icon buttons, photo view and dialogs all take differently named parameters now. The owner-photos transition needs an activity and an extra flag, and processed files are identified by a different field. Thumbnails also depend on a drawable that must turn out to be a bitmap, so other previews stay blank. The screen should build and behave as before. A failed file should show its local image and an uploaded one its server photo.

Right now the screen calls its shared pieces with parameter names those pieces no longer accept. FragmentLayout gets viewModel, TopBar gets backAction, and ToolBarAction gets drawableRes and action. Every TonalIconButton passes painter, and the small one uses isSmall. BitmapPhoto gets imageBitmap, and the DialogVO instances use positiveText, positiveAction, negativeText and negativeAction. I am renaming each call to the current names: model, onClose, drawable and func, icon, bitmap, doneLabel and doneAction, extLabel and extAction. The small add button becomes size = ButtonSize.ICON_S. That keeps it in the same size family the large buttons already use through ButtonSize.ICON_L, so no separate flag is needed.

A few calls change meaning, not just names. checkAlbumOpen passes the fragment to transitionManager.openOwnerPhotos. I am passing requireActivity() and a third argument of false, and I still need to check what that flag controls so the album opens the way it did. The skip button on the advice screen points at ::close; it moves to ::finish, which I expect the base fragment provides. I should confirm it ends the screen the way close did.

The grid is keyed on it.uid. The comment above it says keys must be unique and stable, or duplicates fail and deleted items make other cells reload their images. I am switching to it.id. The point of the comment only holds if id is unique across model.processedFiles, so I still need to check how processed files get their id.

The larger change is thumbnail loading. Today both ProcessedItem variants call processedFile.loadSource()?.getDrawableWait(this) inside withContext(Dispatchers.Main). They then cast the result to BitmapDrawable, so any other drawable silently leaves the bitmap null. I want the model to hand back an ImageBitmap directly. If processedFile.hasError() is true, it reads the local image through model.getLocalImage; otherwise it asks model.getRemoteImage for the server photo. This drops the Drawable, BitmapDrawable, Dispatchers and withContext imports from the fragment. It also keeps image decoding out of UI code, instead of adding more drawable types to the cast.

Edge cases come from the LaunchedEffect keyed on processedFile. A new file still cancels the previous load. The bitmap is remembered per file, so a cell never shows its previous image while the new one loads. Reading a local preview can probably fail, so I wrap getLocalImage in runCatching and fall back to null, which leaves the placeholder. I leave getRemoteImage unwrapped on the assumption that it reports failure as null, not by throwing. That assumption needs a look, because an exception there would escape the effect. Both methods are probably suspending and should do their own dispatching. I still need to confirm they do not block the main thread.

A test should check that an errored file asks for the local image and a successful one the remote image. A throwing local read should leave the photo empty without crashing. Grid keys should follow id, so deleting one item does not rebind the others. The skip button should finish the screen. Opening the album from an uploaded state should still happen for ONE, MANY and LIST, and should set needResetProcessedData.